The "Dark_Mode_On" analytics event fires when the app starts on a tablet, not when dark mode is active. That skews our dark-mode adoption numbers. The event should be logged only when the user is actually in dark mode, whatever the device type.

In MainActivity's setup, right after the bottom nav insets are reset, the code checks isTablet() and, if true, logs "Dark_Mode_On" through AnalyticsLogger. The event name and the condition don't match, so tablet users are counted as dark-mode users and phone users in dark mode are never counted. The fix is to gate the log on the theme instead, using the isDarkMode() extension from com.belvavo.android.core.extensions. It probably reads the current night-mode configuration, but I should confirm it reflects the active UI mode and not just a stored preference.

The isTablet import is then unused in this file, so I'll swap it for isDarkMode. isExpandedLayout stays, since it covers layout decisions separately. The event will also fire again whenever the activity is recreated, for example on a theme change, which is worth knowing when reading the numbers. A test should check that the event is logged in dark mode and not in light mode, on both phone and tablet configurations.